The drug list items now carry their class id as a Long, but the drug view model still stamps an Int class id onto the first item of each loaded page, so it no longer fits. Each page must still record which class it belongs to.

In SlDrugViewModel, three loaders stamp the requested classId onto the first item of the returned page. This happens inside a try, only when it.list is not null or empty. An empty or null list is posted unchanged, and any exception is logged through ZyLog.v. The classId field on the list item is probably being widened to a Long elsewhere. The value the view model holds is an Int, which matches the int class_id that DrugModule's searchDrug and sysDrugList send. Assigning it directly no longer type-checks.

I convert at the point of assignment with classId.toLong() in all three places. I don't make the view model's parameter a Long, because the Retrofit calls still take an int. Widening only where the item is stamped keeps the request path untouched, and an Int always fits in a Long without loss. The null and empty guards and the catch-and-log behaviour stay as they are. Other code that reads classId off a list item, probably comparing it to an Int, still needs a look. A test should load a page for a given class and check that the first item's classId equals that id as a Long, and that an empty list is posted without error.